The Release Levels tab of Operator Maintenance lets an operator be saved with a release limit above the sub system's maximum when the two differ only in the last digits. For example, 500,000.01 against a maximum of 500,000.00 is accepted. A limit that cannot be read as an amount is also accepted silently. Both must be refused on save with a message naming the sub system. Separately, refreshing the tab when the reload returns nothing must not throw an exception. It should simply show an empty table.

Today the release-level check strips grouping commas from the release limit and the maximum release limit, then parses both with Float.parseFloat and compares them. A float holds only about seven significant digits. At amounts in the hundreds of thousands the cents are lost, so 500,000.01 and 500,000.00 become the same value and the greater-than test never fires. The existing comment even admits that limits differing in low digits may compare as equal. A second gap sits in the catch block. An unparseable release limit is set to 0, and 0 always passes the limit check, so garbage input is saved without complaint.

I'll switch both values to double and parse them with Double.parseDouble. That gives enough precision for cent-level differences at these magnitudes, and it is the smallest change that fits the existing StringBuffer comma-stripping. BigDecimal would be exact, but a double comparison is enough to tell amounts apart at two decimal places in this range. It also keeps the code shape the same. I'll update the comment to describe the new behaviour.

For the unparseable release limit, the catch block should stop substituting 0. Instead it reports the problem with MessageBox.error, using the same "Sub System X:- ..." form that the neighbouring checks use and including the offending text, then returns true the way the other validation failures do. The maximum release limit's catch still falls back to 0. I'm leaving that alone here, though it probably deserves its own look.

The refresh path has a related fragility. Both branches call populateScreen, which can leave model null on an empty reload. The first branch then passes null to releaseLevelTable.setModel, which JTable rejects with IllegalArgumentException. The else branch calls model.setRowData first, so it throws a NullPointerException before reaching setModel. I'll guard setRowData with a null check and give the table a new DefaultTableModel whenever model is null. That needs the DefaultTableModel import. I'll reword the comments that currently describe the crash so they describe the fallback.

A test should amend an existing operator, set the release limit cell to one cent above the sub system maximum (500,000.01 against 500,000.00), and press Save. It should then confirm three things: the "Release Limit cannot be greater than Maximum Release" message appears, the other save steps still report success, and the stored limit keeps its previous value. It would also be worth covering an unparseable release limit producing the new error, and a refresh with an empty reload leaving an empty table instead of throwing.